The route handler parses values through opaque helpers such as `mc.g_2.y0`, `z0` and `mc.n_2.c0`, and nobody reading it can tell what they do. Use the readable Kotlin standard-library string calls instead, so that the trimming and number parsing are clear, with the same behaviour.

In NavRouteHandler the destination is read from a JSON element. The code trims the text, then strips surrounding double quotes. A second value is parsed the same way and then turned into a Long, or null if it cannot be parsed. All of this goes through `mc.g_2.y0`, `mc.g_2.z0` and `mc.n_2.c0`. Reading the call sites, these look like trim, trim of a given char, and toLongOrNull, but the names hide that. The same helpers are used in BaseHelper, BusinessUiKt, IntentExtras and SortMenuAction, and those get the same treatment. I am calling `kotlin.text.StringsKt.trim`, `trim(CharSequence, char)` and `toLongOrNull` directly rather than writing local wrappers, because the project already depends on the stdlib.

The point that needs care is that the mapping must keep behaviour exactly. Whitespace is trimmed first and quotes second, so `" \"42\" "` still yields 42. A string of only quotes becomes empty, so the value parses to null. Tests should pin down these cases, along with a destination wrapped in quotes.